Replacing a selected tree/catalog pair in the login panel removes the wrong entry: the old value stays and a neighbouring entry disappears. Replacing should swap exactly the selected pair in place, so both lists stay aligned and no other entry is lost.

The replace handler inserts the new tree and catalog at each list's selected index. It then removes the element at getSelectedIndex() + 1, querying the selection a second time. The insert notifies the JList, and the list probably shifts its selection to keep the same item selected, so the selected index has already moved down by one. The second query then returns the old index plus one, the remove hits the entry after the old value, and the old value survives. The String values the handler reads from getSelectedValue() are never used.

I read the selected index of each list once, before changing anything, into treeToReplace and catalogToReplace. I use those fixed positions for both the insert and the remove at position + 1. Because this relies on no selection behaviour after the data changes, it works however the selection model reacts. Whether an empty selection (index -1) is guarded against still needs a separate look. A test should select a middle entry in both lists, replace it, and check that the new values sit at the same position, the old values are gone, both neighbours are untouched, and the two lists keep the same length.